The radial slider has two faults. Calling setSliderColor after the view is built does not change the colour of the selected portion. The selected portion is also drawn wrongly whenever the min/max range is not centred on zero. Both should behave correctly for any colour and any range.

Right now setSliderColor only stores the value in mSliderColor. The colour of mSelectedPaint is copied once in init(), and the comment there admits that later calls never reach the paint. So a colour set at runtime never appears. I'll set the paint's colour directly in setSliderColor and call postInvalidate() so the view redraws. postInvalidate is fine from any thread, unlike invalidate. Re-reading mSliderColor at draw time would also work, but the paint is built once for reuse, so updating it is simpler. I'll fix the init() comment too.

getVal() divides mCurrentValue by getRange() without subtracting mMinValue. That only gives the intended -0.5 to 0.5 fraction when the range is symmetric about zero, which is probably the default case its comment describes. For a range like 0 to 100, the minimum maps to 0 instead of -0.5. I'll offset by mMinValue and subtract 0.5, which keeps the defaults unchanged. Tests should check that an asymmetric range maps its minimum, midpoint and maximum to -0.5, 0 and 0.5. They should also check that the selected paint's colour follows setSliderColor.